Removing users can leave things inconsistent. Their inbox documents are deleted from disk partway through the database transaction. If a later database step fails and the transaction rolls back, the users and their inbox rows remain but their files are already gone. Files should only be removed once the database removal has succeeded, and a missing inbox root setting should still stop the operation before anything is deleted. Separately, a failed rollback logs the wrong exception.

Right now the removal method turns off auto-commit and deletes role_user associations and personal shortcuts. It then calls removeUserInboxDocumentsFromDisk, deletes the inbox document rows and users, and commits. The disk deletion cannot be undone. Any SQLException after it, from deleteInboxDocuments, deleteUsers or the commit, rolls back the database but leaves users whose files are gone. The fix is to delete the files only after conn.commit() succeeds. Per-directory failures are already just logged, so running that step after the commit cannot leave the database half-done.

One catch is that removeUserInboxDocumentsFromDisk is also where a missing inbox root setting throws MaintenanceException. I still want that check to stop everything up front, so I'll call getInboxRootDir() before the first dao call. If the file step throws MaintenanceException after the commit, the rows are already removed; that is probably acceptable, but worth knowing. In the rollback catch, the logger passes e instead of e1, so the rollback failure is hidden; that needs fixing too.

Tests should check three things. A failure in deleteUsers leaves the inbox files on disk. A missing root setting leaves every row intact. A successful run removes both the rows and the files.